The lambda that draws the home screen's feature row and its pagers is hard to read. Its constructor takes the content variant as a bare `i`. Each branch names its page or item position `i`, `i2`, `i3` or `i4`, and the comments repeat those names. Anyone tracing why an item is picked or why a "load more" event fires has to work out what these letters mean. I want the variant and the position to have meaningful names everywhere in this class, with the comments matching. Rendering and event behaviour must stay exactly the same.

The class `ScreenContent` is one `Lambda` implementing `Function4`. Its behaviour is chosen by a `kind` field that the constructor sets from a parameter called `i`. Case 1 renders a `LazyRow` item from a `List` of `FeatureItem`. Case 2 renders a `BadgeItem` from a `HomeChallengeItem`. Case 3 renders collection pages and sends `HomeEvent.LOAD_MORE_COLLECTIONS` when the position equals the list size minus one. The default branch does the same for news, sending `LOAD_MORE_NEWS`. In each of these branches the first argument is unboxed with `((Number) obj).intValue()` and stored in a local named `i`, `i2`, `i3` or `i4`.

The problem is naming, not logic. The constructor parameter `i` is the variant selector, yet it reads like a loop counter. Three of the four position locals carry suffixes that exist only to keep the names distinct, and they suggest the values differ in meaning when they are all the same thing: the index of the page or item being composed. The comments then refer to `i`, `i2` and so on, so the prose inherits the noise.

I rename the constructor parameter to `kind`, so the assignment becomes `this.kind = kind`. In the constructor, the parameter shadows the field and the `this.` qualifier keeps the assignment correct. Each branch's position local becomes `index`. That is legal because every case body is its own braced block, so the four declarations never share a scope. I considered descriptive per-branch names such as `pageIndex` or `newsIndex`, but the surrounding code already names the item (`item2`, `item3`, `item4`) and the container. A single `index` is enough and keeps the branches parallel. I leave the item locals and the odd composer names (`$composer2`, `composer`, `composer2`) alone to keep this pass narrow. The comments that mention the position get reworded to say `index`. For example, case 1 now says the index must be valid for the list or `get` throws `IndexOutOfBoundsException`, and case 2 says the index must point into `getItem()` with no bounds check.

Nothing observable should shift. The dirty-bit logic in case 1 still calls `$composer2.e(index)` with the same value, still compares `(dirty & 147) == 146`, and still skips via `N()` under the same conditions. The `get` calls receive the same integer. The last-page comparisons against `size() - 1` are unchanged apart from the name, so the load-more events fire under exactly the conditions they did before. Case 0 is outside the hunks I touch. I still need to check that it declares nothing called `index` in a way that would now clash, and that nothing in it depended on the old constructor parameter name. It probably doesn't, since a parameter name is not visible outside the constructor.

Related cleanup elsewhere in the project follows the same spirit. For example, `RatingCoroutine` gets `coroutine` and `rating` in place of `ratingNullCoroutine` and `f`. None of that interacts with this class, and callers construct `ScreenContent` positionally, so no call site needs editing.

A test should pin the behaviour that the names describe. For each branch, passing a given index composes the element at that position. Passing the last index of a collections or news list invokes the callback with the matching `HomeEvent`, and any earlier index does not. An out-of-range index in the list-backed branches still surfaces the exception from `get`. If these pass unchanged before and after the rename, the refactor is confirmed to be behaviour-neutral.